The shared base class for the AIGC settings screens no longer matches the helpers it relies on. Its calls into the smart-voice data manager and the privacy-policy manager use accessor, callback and method names those classes do not appear to offer any more, so the settings screens built on it will not build. The call-summary settings screen is being realigned with the base class at the same time. The base class should use the current helper APIs while behaving exactly as before: the same switch syncing, disable-confirmation handling and privacy accept/decline flow.

Today the base fragment reaches the smart-voice live value through SmartVoiceDataManger.getEnableSmartVoiceSwitchStatus() in three places: the positive button of the disable dialog, the bind-time mirroring in the switch setup, and the enable branch of the change listener. It reads the stored switch state with getEnableSmartVoiceSwitchStatus2(). For privacy it builds an AigcPrivacyPolicyManager with a PrivacyCallback that overrides onAccepted and onDeclined, then calls checkPrivacyPolicyAndPermission2 with getFromType(), fromSource and false. None of these names seem to match what the two managers expose now. The live value probably appears as a Kotlin property, the stored read is probably readEnableSmartVoiceSwitchStatus(), and the callback and check method are probably onPrivacyResult, onPrivacyDisagree and checkPrivacyPolicyAndPermission. I still need to confirm that in the manager sources.

I'm renaming the call sites rather than adding compatibility shims to the managers. The old names look like stale leftovers, and the subclass is already moving to the base class's current shape: getPreferencesResId(), getFromType(), readHighlightKey, onPrivacyPolicyResumed, disableDialog, getIntentAction() and aiChatItem. The bodies stay as they are. Accepting privacy still invokes callback1, declining still finishes the activity, and the check keeps the same three arguments. Because onPrivacyResult receives agreedPrivacy and statementAgreed, the callback must keep ignoring them just as onAccepted did. The preference is still checked from the stored value before the live value is mirrored, so observers start in the same state.

A test should pin down four things. Turning the switch off and confirming the dialog writes false to both SubtitlePrefDb and the live value. Turning it on writes true to both. Binding the switch makes the live value equal the stored state. The privacy callbacks still resume the pending action on accept and finish the activity on decline.